The creative-tab test builds its own list of this mod's items by walking the global item registry and matching the namespace against the mod id. Other tests already have a notion of "the mod's items". This test should use that same shared definition, so the tests cannot drift apart on which items belong to the mod.

Today everyItemAndBlockOfTheModIsOnItsTab loops over ForgeRegistries.ITEMS.getValuesCollection(). It keeps items whose registry name's func_110624_b() (the namespace, I believe) equals theboyscoutmod.MODID. For each match it records the item in found and asserts it sits on mcreator_theBoyScoutMod.tab. I want the item half to pull from ModLoadClientTest.modItems() instead. That helper probably does the same namespace filtering, so the namespace check inside the loop goes away. I should confirm the helper returns only this mod's items. If it returned more, items from other mods would be asserted onto our tab and fail for no real reason.

The block loop does the same kind of filtering inline. I'm leaving it alone for now because I don't know of a matching block helper. The assertion message stays the registry name, so a failure still says which item is missing from the tab.